BookingSearchNavigator passes its default arguments to AbstractSavedStateViewModelFactory through an explicit cast to a nullable Bundle, which means the class imports android.os.Bundle for that one spot. The factory call should read plainly and drop that dependency, while still building the campaign view model unchanged.

In create(owner), BookingSearchNavigator builds an anonymous AbstractSavedStateViewModelFactory. It passes null for the default arguments and casts it with "as Bundle?". That cast is the only reason android.os.Bundle is imported. My guess is the cast was once needed to pick between constructor overloads. A bare null gives an ambiguous-call error only when another two-argument constructor takes a nullable second parameter. With the lifecycle version in use, the (owner, defaultArgs) form probably resolves on its own, but I still need to confirm that against the dependency.

I plan to pass a bare null and delete the import. I'd rather do that than keep the cast or pass an empty Bundle. An empty bundle would not change what the saved-state handle starts with, but it would still need the Bundle import, and the cast is just noise. Behaviour should stay the same: the factory still ignores key and modelClass and only builds the campaign view model. A test should check that create still returns a factory that produces the campaign view model with a fresh SavedStateHandle.